The shared product widgets are getting consistent parameter names, and the product basic info screen still calls them with the old ones. ProductBasicDesc and PhotoContainer are passed introduce, url and imageSize, which no longer match, so the screen fails to compile. It needs to match the renamed API so the build works again.

In ProductBasicInfo, the description block receives the product's introduce text through an argument named introduce. The introduction image block receives response.introduceImg as url and IntSize(response.width, response.height) as imageSize. The other detail screens are moving to one vocabulary across these composables: desc for descriptive text, and imgUrl and imgSize for images. The product detail and blind box screens already pass PhotoContainer imgUrl and imgSize, and ProductDesc desc. So this call site has to follow, or it stops compiling.

The fix is purely a rename of named arguments. The values stay the same: the introduce text still feeds the description, and width and height still build the placeholder size before the image loads. I'm keeping named arguments rather than switching to positional ones, so a future reordering can't quietly swap url and title. It still needs a check that ProductBasicDesc's parameter is really desc with no receiver scope. Other screens that call these widgets probably need a look too. A compile of the module is the real check. A screenshot test would confirm the image keeps its reserved size.